When picking several photos from the gallery, the grid gives no sign of which thumbnails are picked or in what order they will be sent. Picked photos should carry a visible mark showing their picking order. The gallery screen also shows a second toolbar inside the photo activity's own toolbar and close button, and it should not.

The fragment already keeps mSelectedPositions in picking order and updates it on each tap, but it only refreshes the selection count. The adapter binds nothing but the thumbnail, so picked photos look the same as the others. I am letting the adapter take a reference to the same list and work out each row's order with indexOf at bind time. That way there is one source of truth and no second set of picks to keep in sync. I hand the list over in onViewCreated only when mWithMultipleSelectionAllowed is set. A null list means no marks, which covers single-pick use.

Because the adapter reads the list lazily, every change has to trigger a rebind. When a photo is unpicked, the photos picked after it shift down one, so I refresh the whole adapter with notifyAdapter rather than just the tapped row. The row layout needs selection and selection_order views. For the toolbar, I override getLayoutResource to return a nested list layout, since PhotoActivity already holds the toolbar and its close button. A test should pick photos, unpick one, and check that the numbers shown follow the new order.